The agency editor's class comment says it edits an agency on three pages, agency data, contact people and hours, but only the first two pages exist. There is no way to see or enter volunteering hours for an agency from its editor. Adding or removing hours there should mark the editor dirty, and saving the agency should also save those hours, so that after save and close the agency's hours are stored. This matters because logging and checking an agency's hours is a core part of what the editor is for.

At present `AgencyEditor` builds only `AgencyPageData` and `AgencyPageContacts` in its page setup. There is a "listen for when the hours table changes" comment with nothing after it, and the save routine has a "save hours list" comment with nothing after it either. The editor already implements `IModelListener` for the data and contacts pages. Nothing feeds hours changes into the dirty state, and nothing persists hours.

I don't want to write an agency-specific hours page. The existing `HoursTablePage` in the volunteering table package looks like it is meant to be shared, probably with the volunteer editor, and it takes an owner id plus an `HoursTableType`. So I construct it with page id "AgencyHoursEditorPage" and title "Hours", and I pass the agency's `getID()` taken from the model's `AGENCY_KEY` entry along with `HoursTableType.Agency`. I add it as the third page. The editor then implements `IHoursTableChangedListener` and registers itself through `addChangeListener`, so added or removed items can mark the editor dirty. I still need to check what that interface requires and make sure its callback sets dirty the way model changes already do. In `doSave` I call `hoursTablePage.doSave(null)` after the agency and contacts are written, and before the part name is updated and dirty is cleared. One thing needs a look: the agency's ID has to be valid when the page is constructed. For a brand-new agency it may not be assigned yet.

The test should open the editor, switch to "AgencyHoursEditorPage", and hand the page a new `VolunteeringDataItem` through `itemAdded`, the way the hours form would. It should then save, assert the editor is not dirty, and close it. Reading the agency's hours back should give exactly one item, with 90 minutes worked.